The default DML SQL built by the abstract relational plug-in base class is wrong. UPDATE, DELETE and SELECT statements come out with no WHERE clause at all, so an update or delete with conditions would touch every row and a filtered query returns everything. Nested AND/OR conditions are also malformed. For paged queries, the ORDER BY lands after the limit clause, and a missing offset or limit turns into the literal text "null". The generated UPDATE, DELETE and SELECT text should be correct: conditions applied, sort placed correctly and paging well-formed, so that plug-in authors can rely on the defaults.

In `AbstractRdbDataSourcePlugin`, the update, delete and select builders each call `handleWhereCondition(..., values)` and throw away the string it returns. The placeholder values get collected into `values`, but the condition text never reaches `sqlBuilder`. The statement then goes out with no filter, while its parameter list still holds entries for the `?` placeholders that never made it into the text. For UPDATE and DELETE this is the worst possible failure, because the statement applies to the whole table.

A second problem sits inside `handleWhereCondition` itself. It opens its builder with " WHERE ", and for `DmlAndCondition` (and probably the OR branch too) it recurses into the left and right sides. Each nested level would therefore put another " WHERE " inside the parentheses. Just wiring the return value into the callers would still give broken SQL for anything beyond a single condition. So the function has to return only the condition text, and the callers add the keyword once. I am also updating the `@return` doc to say that the WHERE keyword is left to the caller.

For update and delete, I append " WHERE " plus the returned text. In select, the wheres can be absent, so the keyword is added only when `selectData.getWheres()` is non-null. Otherwise a plain SELECT would end in a dangling keyword. `handleWhereCondition` already returns an empty string for null input.

Paging in select is the other half of the fix. Right now the limit wrap happens first and ORDER BY is appended to the wrapped result, which puts the sort after LIMIT. The call also builds its arguments with `getOffset() + ""`, which yields "null" whenever only one of the two values is set. Some dialects need the order clause inside their paging construct rather than simply before it, so it is better to hand the ORDER BY to the dialect than to splice it in myself. I will build the ORDER BY into its own builder without a leading space. When an offset or limit is present, I pass it to the four-argument `wrapLimitClause`. When there is no paging but there is a sort, I append it with a single space.

Until now the four-argument `wrapLimitClause` ignored its last parameter, `end`. I am turning that parameter into `orderByClause`. The method will fold offset and size into one limit expression, just the size when the offset is empty or "offset,size" otherwise, and then pass it with the order clause to the three-argument hook, which the test plugin already implements as `(selectStatement, limit, orderByClause)`. The select builder now passes `getOffset()` and `getLimit()` straight into String parameters, so I should confirm they are typed as strings. Concrete plug-ins that override the three-argument hook, such as the MySQL example, need to put the order clause before their limit text. That still needs a look wherever the hook is implemented.

The tests, using the test plugin with backtick keywords, should pin exact text for several cases. UPDATE and DELETE with a single condition should show one WHERE and the matching placeholder values. A nested AND/OR should show exactly one WHERE, with the parenthesised groups and no inner keyword. SELECT without wheres should have no WHERE. SELECT with ORDER BY and no paging should show the sort appended with one space. SELECT with limit only, and with offset plus limit, should show ORDER BY before LIMIT and "offset,size" in the limit, and no "null" anywhere.